The injector classes returned by our injector factories have numbered or generic names like ViewInjector2, ActivityInjector2 and FragmentInjector, which say nothing about the screen each one serves. Each should be named after its target type, so that factories and their docs are readable.

Today BoundInjectorFactory.create casts its target to ViewScreen, calls getClass() on it (probably just to fail early on a bad or null target), and returns a new ViewInjector2 built from component. Its doc comment names ViewInjector2 too. The "2" tells a reader nothing. The injector that fills a ViewScreen's serviceHandle and sessionHandle should be called ViewScreenInjector, matching the other factories, which now return ActivityScreenInjector, InjectedActivityInjector and DependentFragmentInjector.

This is a pure rename, so I am not touching the cast, the getClass() call or the single-argument construction. I still need to check that ViewScreenInjector really has a constructor taking only the component, because the one I know of takes (container, variant, unused). I also need to find every other reference to ViewInjector2, including module bindings. A test should confirm that create returns a ViewScreenInjector and that injecting a ViewScreen still sets both handles.